Page rendering now runs through a background render thread with a per-page cache that decides which pages to queue. The scroll view still reports page changes and records render results the old way, so it is out of step with that pipeline. Page-change updates should reach the reader reliably from every path (jumps, scrolling, first layout), and each page's render outcome should be recorded so unfinished pages get queued again when drawn, while finished or skipped ones are not re-queued on every frame.

Today PPTScrollView calls reader.notifyPageChanged directly from the jump path (after mapping -1 to the last page), from the scroll update that clamps currentPageIndex, and after the first layout. Its PageLoadCallback methods onPageReady and onPageSkipped mark pages with page.setViewMode, then call postInvalidate. The new PageLoader calls these callbacks from its own thread, and PageCacheManager.drawPage queues a page only when it is not ready and its state is ViewMode.MODE_SINGLE. PageLoader.cancelPending resets dropped pages with setPage(MODE_SINGLE), so the view has to write that same state through the same accessor, or pages get queued twice or never.

So onPageReady will record MODE_SCROLL for a page that is ready, and MODE_SINGLE for one that is not, so the next draw queues it again. onPageSkipped will record MODE_SCROLL, which keeps drawPage from re-queuing it. For page changes I switch to reader.postPageChanged. Probably it hands the notice to the UI thread later instead of running listeners inside layout, scroll or draw handling. That avoids listener code re-entering the view mid-pass. The arguments stay the same: index, pageCount, isAtBottom() and scrollFraction(). I need to check that the posted form delivers the values taken at call time, not ones re-read later.

Tests should pin down three things. A page that is still not ready after onPageReady is queued again by the next drawPage. Ready and skipped pages are not queued again by drawPage. A jump to -1 reports pageCount - 1, and page-change notices still arrive, with the right values, after the call returns.